When someone picks a selfie during provisioning and presses Continue straight away, the properties can go on without the selfie, because it is recorded only once the image has finished decoding. Separately, if the person leaves the screen while the image is still decoding, the app can crash. A chosen selfie should always be sent, and leaving mid-decode should never crash.

Right now, once the file behind the picked uri exists, SelfieSelectionFragment starts an AsyncTask. That task decodes the bitmap to the size of mSelfieImageVIew and only then calls mProperties.setSelfieUri(uri). It then calls getActivity().runOnUiThread without checking the result. So there are two windows. If Continue is pressed while the decode is still running, the properties lack the uri. If the fragment detaches during the decode, getActivity() returns null and the call throws a NullPointerException on the background thread. Recording the uri has nothing to do with decoding, since it only needs uri. So I can set it right after the file.exists() check, on the calling thread, before the task starts. I keep the preview decode in the background.

For the UI update, I read getActivity() once into a local Activity and post to the UI thread only if it is non-null. A detached fragment then just skips the preview, which nothing will show anyway. I need to import android.app.Activity. I leave the 0×0 crop size case for an unlaid-out view as it is.

A test should pin down that the properties carry the selfie uri before the background decode finishes. It should also check that detaching the fragment before the decode completes does not crash.